The binding classes compare incoming variable ids against a hard-coded 1 and notify changes with a literal 1. If the generated variable ids ever shift, click listeners stop being set or the wrong property is notified. The bindings should track the real onClickListener id.

Right now setVariable in ActivitySettingBindingImpl accepts the listener only when variableId equals the literal 1. setOnClickListener sets dirty bit 0x1 and then calls notifyPropertyChanged(1). The comment says 1 is the onClickListener id, but that only holds while the project's BR table assigns it that value. If another variable is added to any layout and the ids are renumbered, setVariable(BR.onClickListener, …) can return false and none of the nine rows gets a click handler. Observers would also hear about the wrong property.

I will import com.galletia.appyxz.BR and use BR.onClickListener in both places, so the check and the notification read from one source. I am not keeping a local constant of 1 because it could drift just as easily. The same literal appears in the other binding implementations (Dailytask, Register, Shopcar, FragmentHome, the sheets and so on), and they need the same fix. The dirty bits stay as they are. ActivityShopcarBindingImpl, for example, still uses 0x2 for the listener.

A test should pin three things. setVariable(BR.onClickListener, listener) returns true and installs the listener. An unrelated id returns false. A registered property callback receives BR.onClickListener when the listener changes.